The power-moding proxy's binder calls never give back the request and reply parcels they use. Each call, whether it succeeds or fails, leaves its parcels to the garbage collector instead of returning them to the system pool. This proxy is probably called often, for example when polling HMI status, so the waste adds up as extra allocation and avoidable memory churn. Every proxy method should release both parcels on every exit path: normal return, RemoteException, or any other throwable. Return values and error handling should stay exactly as they are today.

Every transaction method in the proxy follows the same shape. It has a `data` and a `reply` parcel, it calls into the remote binder inside a try block, and it reads the result into a local such as `ret`, or into the `mHmiStatus` field in the HMI status getter. It catches `RemoteException` and, in most methods, `Throwable`, and then reaches a `finally` block that is empty. The parcels are probably obtained from the pool with `Parcel.obtain()`. If so, nothing ever returns them, and each call leaks two pooled parcels to the garbage collector.

The empty `finally` blocks are already the right place for the fix. They run on the success path, after a swallowed `RemoteException`, and after a swallowed `Throwable`. I will put `data.recycle()` and `reply.recycle()` in each one. By the time `finally` runs, each method has already copied what it needs out of `reply` into a primitive local or field. The `return` statements sit after the try/catch/finally, so recycling cannot change what a caller receives. I still need to check each method to confirm that nothing read from `reply` keeps a reference into the parcel after it is recycled. A lazily read parcelable or a buffer view would be the risky case. For ints and booleans this is not an issue.

I considered moving the transact boilerplate into one shared helper that obtains, transacts, and recycles. That would remove the repetition across roughly twenty methods. However, the methods differ in what they write and read and in how they treat failures. Only the HMI status one catches just `RemoteException`, the rest also catch `Throwable`, and the HMI status one writes into a field. A helper would force a larger restructuring than the leak justifies. try-with-resources is not an option either, because `Parcel` is not `AutoCloseable`. Filling the existing `finally` blocks keeps each method's behaviour the same and keeps the change easy to review.

There are edge cases to check. If any method obtains its parcels inside the `try` rather than before it, `data` or `reply` could be unassigned in `finally`. I need to confirm that every declaration comes before the `try`, or the code will not compile. A parcel must also not be recycled twice. I should look through the methods, and any code that may receive these parcels, for an existing `recycle()` call. Recycling twice corrupts the pool and can lead to confusing failures later in unrelated code. In the HMI status method, the `finally` sits inside a conditional branch. The parcels must be obtained inside that same branch, so that they are not recycled on a path where they were never obtained.

Nothing outside this file should need to change. The public signatures, return values, and swallowed-exception behaviour all stay the same. Any service-side or stub code that handles the reply on the other end recycles its own parcels independently.

A test should drive each proxy method against a fake `IBinder` on three paths: `transact` returns normally, `transact` throws `RemoteException`, and the reply read throws an unchecked exception. It should assert that both parcels are recycled exactly once on every path. It should also assert that the returned value matches what the method returned before, including the failure default. That protects against a future edit that reads from `reply` after it has been released.